The photo-picking code in the student check screen is hard to follow because its local variables have cryptic names. The decoded bitmap is called `m`, the path returned from the gallery is `tou`, and the column list passed to the media query is `pojo`. Anyone reading the camera and gallery result handling, or `doPhoto`, has to work out what each one holds. Please give these locals descriptive names so the code reads plainly. The same kind of cleanup is going through other screens. Nothing the user sees should change: selecting or taking a photo must behave exactly as it does now.

In the camera-result branch, the code takes `picUrl` and compresses it through `PicYaSuo.getimage` into a bitmap named `m`. It saves that bitmap with `ImageUtils.saveBitmap` under a timestamp name and wraps it in a `BitmapDrawable`. That drawable becomes the background of `student_tu1` if that view has no background yet, and of `student_tu2` otherwise. The gallery branch does the same, except that the source path comes from `doPhoto(data.getData())` and is held in `tou`. Inside `doPhoto`, the projection array for `managedQuery` is named `pojo`. None of these names says what the variable holds, and `pojo` is positively misleading for a projection.

I'm doing a pure rename: `m` becomes `bitmap`, `tou` becomes `path`, and `pojo` becomes `projection`, which is the name Android's query APIs use for that argument. Every variable is local to its own block, so nothing outside the method can depend on the names. In the gallery branch I have to rename every use of `tou`, including the assignments to `picone` and `pictwo`, so that each field keeps receiving exactly the value it gets now. The two branches currently differ in what they store in those fields. The camera branch stores the saved `picUrl`, while the gallery branch stores the source path. That difference deserves its own look, but this cleanup should not quietly change it. I'm choosing `bitmap` and `path` because they don't collide with anything in scope, `picUrl` included. The rest of this sweep renames short or unclear names in the same way, such as `intt` to `intent` and `ss` to `parts`.

Behaviour is meant to stay identical, so the main check is that the project compiles. After that, I'll manually test both photo paths. Taking a photo and picking one from the gallery should still fill the first image slot and then the second, and `picone` and `pictwo` should end up holding the same values as before.